The tutorial script interpreter no longer compiles against the classes it drives. Its calls into the dialog queue, park manager, game screen, HUD, map slots, buildings and the ride data type use an import and member names that those classes no longer offer, so the script runner breaks the build. It should compile again against the current APIs of those classes. Every opcode must behave as it does today: the same dialogs, purchases, voucher grants, highlights and wait handling. Script semantics must not change.

The interpreter's run loop steps through `commands` and switches on opcodes, and many of them reach into other classes. One opcode shows a dialog and another switches panels. The theme opcode loops over `ParkManager.decorationSlots`, tests a bitmask against `1 << theme`, and buys each matching slot. The ride-slot opcode opens a slot once and syncs it through `ScriptQueue.getSession().unlockSlots`. Opcodes 66 and 67 look up a ride or shop and add vouchers to it. A sub-switch drives highlights and panel resets. The quest opcode shows a completion or status dialog. Wing and floor opcodes buy items. Finally, the buy-screen wait flag is cleared once the park manager reports that state.

Most of those call sites now name something that no longer exists. The `actor.attraction.AttractionData` import is gone, and the lookup result should be typed as `attraction.Ride`. The related `Building` class already reads `buildingType.state` for the display string and `((Ride) buildingType).mode` for the building id. That makes `item.state` the right replacement for `item.label` in the voucher log, and `addVoucher` is the matching grant method. The sibling script runner in the other package is undergoing the same kind of renames, for example `PopupManager.enqueue`. So this is a coordinated API realignment, not a behaviour change.

I will rename call sites one to one instead of adding aliases for the old names in the collaborators. Aliases would keep two spellings alive and hide the next mismatch. A few mappings need care. The slot's theme-mask field is now reached as `SceneNode`. That name is unclear, but it is the int the bit test needs, and the test itself stays the same. `GameScreen.getScale()` needs an `(int)` cast when passed to `switchPanel`, probably because it now returns a floating value. I should confirm that truncation gives the panel argument the old call produced.

The ride-slot branch becomes `isBuilt` / `isIdle` / `activate`, and the nesting stays the same. The comment still speaks of open and pending slots. I need to check that the new predicates mean the same thing. Otherwise `unlockSlots` could fire twice, or never. The highlight cases map `showArrow` to `showHighlight` with the same offsets 0, 48 and 64. The stall arrows become `applyPopupStyle` and `refreshOverlay`. `parkOffice.highlight` becomes `openMenu` and `resetPanelTen` becomes `resetPanelZero`. Those last two names suggest different effects, so I should verify they are the intended equivalents before relying on them. `GameHud.queueAction` now takes the footprint sizes that `showSizeArrow` took.

Beyond this class, `Building`, `GameMap` and the other script runner move in step. Any remaining callers of the old names elsewhere still need a sweep. `DialogQueue.showFrame` and `showObject` replace the quest completion and status calls with the same arguments. `ParkManager.buyItem` replaces `unlock` everywhere here, and `ParkManager.isActive` replaces `isBuyScreenOpen` in the wait check. That last one should be confirmed to mean the buy screen specifically.

A test should first confirm the project compiles. It should then run a tutorial script through the affected opcodes. For opcode 66, a ride receives the voucher amount and the log contains its string. The theme opcode should buy only slots whose mask has the theme bit set. The ride-slot opcode should sync once even when run repeatedly. The buy-screen wait flag should clear only when the buy screen is up. The highlight opcodes should mark the same slots with the same offsets.